The downloaded-list fragment has fallen out of step with the speech-download layer. The repository, the download item and album models, the section record and the status event now use different method names, and the old album record type is gone, so the fragment calls things that no longer exist. The screen must load downloaded items and albums again. Tapping an entry must again build a playlist for subject types 1000, 1001, 1003 and the section-based type. The fragment should match the sibling unit fragment, which already reads albums the new way.

The fragment does two jobs. First, it zips two repository flows, one of items and one of albums, into a pair. It puts both lists into `downloadData` before one `refreshAdapter()`, so items from one load never appear with albums from another. Second, it listens for a `StatusMessageEvent`, keeps only the one whose value matches `getIdentityHash()`, and plays the item the event names. Playing maps a `SpeechDownloadItem` to a `MediaItem` by `subjectType`: 1000 for speeches, 1001 for `Course`/`Voice`, 1003 for `Course2`/`MediaFile`, and a section branch for `Course3`/`VideoInfo`. Any other value emits null, and the consumer drops it.

The need is a renamed API. Nothing in the fragment's own logic is wrong. The fragment still calls `loadItems`, `loadAlbums`, `findItem` and a `findAlbum` that returns a `DownloadAlbumRecord`. It still reads `getSubjectType`, `getSubjectId`, `getMediaId`, `getTargetType`, `getPlayerUrl` and `getTargetId` on the item. It reads `getTargetHash` and `getItemUuid` on the event, and it calls `setSpeechItems` on the data holder. The sibling `UnitDownloadedItemFragment` is already being moved to `findDownloadAlbum` and `queryItems`. It already reads `getCoverUrl`, `getAuthor` and `getDescription` from the realm-module `SpeechDownloadAlbum` into a course's id, narrow image and name. So the target names are settled, and I only have to follow them here.

I will follow them directly rather than add a compatibility layer. I could add old-name delegates to the repository and models, but that keeps two vocabularies in use. The sibling fragment is already being moved to the new names. The renamed calls are `queryUserItems` and `queryAlbums` for the zip, `setItems` for the data holder, and `getCode` and `getMessage` on the event. For albums, 1001 and 1003 use `findDownloadAlbum`. It returns the realm-module `SpeechDownloadAlbum`, and I will write that type fully qualified, because the view-model class with the same simple name is already imported for the zip. The 1000 branch will call `findAlbum(subjectId)` and pass the result to `MediaItemFactory.mapDownloadedSpeeches`. For the item, `getTypeValue`, `getPath`, `getUrl`, `getImageUrl`, `getFilePath` and `getFileName` replace the old getters. For the section branch, the section id comes from `getCoverUrl`. Once the old record type has no users, its import goes.

Several of these names are unclear. A course id read from `getCoverUrl`, a narrow image read from `getAuthor` and a hash compared against `getCode` all read oddly. I am copying the mapping the sibling fragment uses rather than reasoning it out again. That makes the accessor definitions worth a look, to confirm each getter holds what its old name held. The 1000 branch also needs a check that `findAlbum` now returns what `mapDownloadedSpeeches` accepts. A null album from `findDownloadAlbum`, or a null section, would throw inside the map. That behaviour is unchanged and not something I am adding.

The zip keeps its existing meaning: the pair is built only when both flows have emitted, and both lists still go in before the redraw. The event filter still compares against the identity hash, so other fragments on the same bus still ignore the event. I am only changing the getter the value is read from. Both the plain and the HLS player URLs still take the same stored value, now from `getFilePath`.

A test should build one downloaded item for each of 1000, 1001, 1003 and the section type. For each one it should check the resulting `MediaItem` fields: the ids, target type, size, both player URLs, target id and title, and the album or section name and image. It should also check that another subject type adds nothing to the playlist. A second test should emit a status event with a matching code and one with a different code, and confirm that only the matching one plays. A third should confirm that items and albums from one load always reach the adapter together.